The Mine tab fragment no longer builds against the current base library. It still calls base-class members, ConstantObj accessors, the DataStore helper, the number formatter and the view model's load-state flow by names the library and sibling fragments do not appear to use any more. The fragment needs to compile and behave exactly as before. That means the same wallet labels, the same stored profile keys, the same navigation targets and the same loading, error and empty handling. It matters because the fragment blocks the module build, and other fragments are being brought in line with the library in the same way.

Today MineFragment reaches the host context through contextOrThrow, which appears in every Intent, in ToolAlertDialog, in the toast and in DataStoreUtils.saveData. It keeps its status helper in statusViewOwner and collects mineViewModel.uiState. It formats wallet numbers with a top-level formatDouble. It also reads profile data through ConstantObj calls shaped like properties, such as headPhoto(), nickName(), userAccount() and memberId.invoke(). The sibling fragments being updated alongside it, PersonalHomeFragment, MyShareUseFragment and MyCollectionFragment, are moving to mContext, mStatusViewUtil, getter-style ConstantObj methods and formatNumber. So the base library probably exposes those names now, and this fragment is out of step with it.

I want the smallest correct fix: rename each call site to the name the library uses and change nothing else. One alternative is to add local aliases, such as a private contextOrThrow getter or a formatDouble wrapper. That would keep this file's text stable, but it would leave two names for one thing, and the sibling fragments clearly do not work that way. So I rename in place. That covers mContext everywhere, DataStoreUtils.putData for all eight writes, and mineViewModel.loadUiStateFlow in the collector. The status helper is assigned in initData and used in the collector, so both places use mStatusViewUtil. I also update the comment in initData so it names the new field. The ConstantObj reads become getHeadPhoto, getNickName, getUserAccount and getMemberId.

The formatter changes shape. It goes from a function taking the value to an extension, so scorecount, ybeicount, requestValue and profit each call formatNumber on themselves. I still need to confirm that formatNumber is defined for whatever type those wallet fields have. I also need to confirm that its output matches what formatDouble produced. The integral screen receives tvIntegral's text as its "Integral" extra, so any change in formatting would reach that screen too.

Behaviour has to stay put, and several details depend on that. getMemberId is still treated as nullable, so the null-safe toInt and the fallback to 0 stay, and the member request is still sent. The collector still runs under flowWithLifecycle at STARTED. The notify value is still true only when pushSwitch, defaulting to 1, equals 1. Missing profile fields still store "" or 0 and overwrite earlier values. All DataStore writes still run inside lifecycleScope.launch, and the keys stay the same: "Qualification", "invitationCode", "headPhoto", "nickName", "userLevel", "referrerNickName", "notify" and "levelContent". putData has to accept String, Int and Boolean for those writes; that needs a check. The literal resource id passed to loadImage is unclear, but it is not part of this rename, so I leave it alone.

Context lifetime is the subtle part. contextOrThrow presumably failed loudly when the fragment was detached. What mContext does in that state depends on how the base class declares it, and that still needs a look. alertDialog is created lazily, so it only reads mContext on first use. The click listeners run while the view exists, so they should be fine either way. In the other files I can see matching renames, such as pickers, title-bar fields and refresh helpers. Files I cannot account for may still use the old names, so a project-wide search for contextOrThrow, statusViewOwner, saveData and formatDouble is worthwhile.

A test should first prove that the module compiles. After that, it should check four things. Each LoadUiState branch reaches the status helper after initData has run. The wallet labels show the same formatted strings for a few sample values, including fractions and zero. The member-profile response writes each key with its fallback when fields are null, including notify for pushSwitch values null, 1 and 0. A null member id still requests member 0.